The preference helper's read methods carry an unexplained "2" suffix (getInt2, getString2, getBoolean2), and every caller, whether app screens, the news list adapter or the tests, has to use these odd names. We want plain names, PrefsUtils.getInt, getString and getBoolean, used everywhere, with identical behaviour and defaults. Then the API reads naturally and nobody has to wonder whether an unsuffixed variant behaves differently.

In the news list presenter test, load reads the stored start and last item ids for channel 1 through PrefsUtils.getInt2, defaulting to 0, and passes them to view.loadNews. The assertions then read the same keys again to check that the start id matches the second list entry and the last id matches the final entry. Those lines only exercise the helper's read path, so once its readers are called getInt, getString and getBoolean, this test has to follow. So do the other callers: the adapter's font size and read checks, the task fragment and config manager, the settings and font size screens, and the login, task, push and profile tests. Why the "2" suffix existed is unclear to me. Before I drop it, I need to check PrefsUtils for any existing unsuffixed overloads that might clash or behave differently.

I prefer moving every call site over keeping both names as aliases. Aliases would leave two spellings of the same read and invite drift between them. The main edge case is defaults. Each call keeps its exact default (0 here, -1 for read ids, 1 for font size, -5, "x", true), because several assertions depend on what comes back when nothing is stored. The tests should keep pinning that values the presenter writes come back unchanged under the new names: the start id after a pull-up, the last id after paging down, and the start id again after a refresh.